When a device is paired with an account, the account's cloud Xtream playlist syncs to the device and its channels appear. The channel list still shows no programme information for that playlist, even when the account has given it a guide (EPG) address. A playlist entered on the device can show "Now playing" and "Next" for its channels, so a synced one should too. Users who set up their guide once in their account expect it to follow the playlist onto every linked device without entering it again.

In the pairing test, the backend serves the account's playlists as a cloud Xtream entry titled "Cloud Xtream". It has credentials and one endpoint pointing at the local XtreamServer, and that server lists a single channel, "Sky Sports 2", with guide id sky2.uk. The test waits for the account load and the import to finish off the main thread, checks that the playlist title and the channel appear, then opens pairing and unlinks. Nothing in it carries or checks a guide, so a synced playlist that lost its guide address would pass.

The likely cause is in the sync path. The web playlist payload can hold an epg_url, but the device's import of a cloud playlist probably does not take it into the stored playlist, so no guide is fetched for it. I need to confirm this in the sync and import code, and the production change belongs there. I want to honour the account's own epg_url rather than build a guide address from the Xtream server's credentials. The account's address is what the user set, and it may point somewhere other than the panel.

For the test, the XtreamServer can serve a static guide.xml at its base URL. The cloud playlist then names that file as its epg_url, so everything stays local. The programmes must sit around the real clock. One starts 1800 seconds before now and stops 1800 seconds after, so it is current. The next starts at that stop and runs to 5400 seconds after now. Times are written as yyyyMMddHHmmss +0000 in UTC so the device's time zone does not matter. The programme channel must be sky2.uk to match the channel's guide id from the Xtream listing. The guide download and parse are probably asynchronous and may come after the channel appears, so the test polls again for the now-playing line, in the same repeat-and-settle style, before it asserts.

The test should pin down that both "Now playing: Super Sunday" and "Next: Goals Show" appear. That proves the guide was reached through the synced address and that its current and following entries were matched to the channel. The unlink step stays after these checks. The file's header comment lists which numbered screen each test covers, so I'll add that the synced cloud playlist now also shows its guide's now and next (16).